Several fragments, activities and adapters still cast the result of findViewById to the target view type explicitly, for example in the material filter popup of MaterialResultFragment. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the filter popup that MaterialResultFragment builds, the code inflates layout_material_filter and layout_material_filter_item. It then fetches mFilterLayout, mTitle and mFlexboxLayout with findViewById, wrapping each call in an explicit cast to LinearLayout, TextView or FlexboxLayout. findViewById is generic in the return type and infers it from the assignment target, so the casts do nothing. Dropping them leaves the same view objects, with the same types and the same runtime checks. The lookup still fails with a ClassCastException if a layout ever puts the wrong view type under an ID. The one thing to watch is any place where a cast result is used inline without a typed variable. There the cast would still be needed, so I only touch casts that are assigned to a declared local.

The same cleanup belongs in LendGoldFragment, MallProductSeriesActivity, OfferResumeJobFindActivity and LendAdapter, and probably elsewhere. I am keeping it purely mechanical, with no renames or refactoring. Nothing new needs a test. A clean build with the lint warning gone, plus opening the filter popup once, shows that behaviour is unchanged.